The bill-selection page's view model exposes the last checked bill row as a plain public field that the activity reads and writes directly, so any caller can change it freely. This state should be reached only through the view model's own accessors, matching how other payment screens use their view models.

The activity touches viewModel.selectedBillIndex in three places. After the bill rows are built it reads the index and, if it is above 0, re-checks the later rows, because row 0 is always checked by addBillView. When a row is cleared it stores index - 1, and selectBills stores the checked index before checking rows 1 through it. The view model declares this as a bare var with a 0 default, so nothing in the view model controls how it is written. I am removing that field and adding getter and setter functions instead. I prefer this to a Kotlin property with a private setter because the CreatePaymentActivity is moving to the same getX() style for merchantInfo, submitEnabled and amountInput.

The activity's behaviour has to stay the same. Clearing row 2 still leaves index 1. A value of 0 or below still skips the restore, because the > 0 check is kept. Any other callers of the old field probably need updating too, and I still need to check for them. A test should check that selecting row 3 and rebuilding the rows restores rows 1 to 3. It should also check that clearing a row stores the row above it.